The view binding classes take layout IDs from a LayoutIds class in a resources package and view IDs from ResourceIds in app.resources. Nothing else in Android code looks like that. Every binding should use the standard generated resource class, app.resources.R, through R.layout and R.id. That gives one source of IDs, so bindings match normal Android code and can't drift from the generated constants.

Right now ImagePairBinding imports LayoutIds and ResourceIds. Its inflate passes LayoutIds.image_pair to the inflater with attachToRoot false, then calls addView itself when z is true. Its bind method puts ResourceIds.start_image, end_image and image_caption in turn into the local i. It stops at the first null, so i still names the missing view when the failure path reads it. The same split shows up in FrameTitleBinding, FrameCaptionBinding, LinearTextBinding, RadioChoiceBinding, ExpandedGridBinding, ThreeTextBinding and probably other bindings. I'm replacing both imports with a single import of app.resources.R and moving every reference onto R.layout and R.id under the same names. I'm not adding a shim or forwarding from the old classes, because that would keep the second source alive.

The control flow stays as it is: the inflate-then-addView pattern, the lookup order, reusing i for error reporting, and the casts. Only the constant sources change. I still need to check that R actually declares every name these classes use, including image_pair, start_image, end_image and image_caption. R.id.expanded_grid and R.layout.expanded_grid share a name, so that pair needs checking too. Anything else that still imports LayoutIds or ResourceIds also needs a look before those classes can go. A test should inflate each layout and bind it. It should also bind a root that is missing one child and confirm the failure names the first missing ID.